Several local names across the music player code say nothing about their meaning or point at the wrong thing: `avc` for an artist name, `contact` for media content, `uRL`, `url12`, `ll`, and an intent called a media-player state. Rename them so each name says what it holds, with behaviour unchanged.

In the expandable list fragment's data-loading method, the loop walks `songartist_map.keySet()` and assigns each key to a string named `avc`. That key is an artist or singer name. It is added to `listDataHeader` and used both to look up the `AudioVideoContent` list and as the key in `listDataChild.put`. `avc` reads like an abbreviation of `AudioVideoContent`, and the same method also has `avcList`, so the reader is pushed to think the header is a content object. Calling it `singer` matches the header's real meaning and leaves `avcList` as the only content-related name.

I am only renaming. The variable stays declared before the loop and is assigned on each pass. Header and child keying keep the same values and order. Every use inside the method has to change together, including the `listDataChild.put` call after the child-building loop. Otherwise the file won't compile.

The same kind of clean-up runs elsewhere: `contact`/`contactList` become `content`/`contentList` in the favourites query, `uRL` becomes `url` in `IMusicPlayer.Play` and its implementation, `url12` becomes `url2`, `ll` becomes `name`, and the delete receiver's intent becomes `deleteItemIntent`. No test should change. Existing behaviour tests should still pass, and a compile plus a quick check that the artist headers and their songs still show confirms it.